The news flash widget starts loading its cached news before its configuration (category and number of items) has been read. The first list it shows can therefore reflect stale or default settings, such as the wrong category or wrong item count. The cached list should always match the widget's configured category and size, including when the widget is set up again. A configured size of 0 should still hide the widget without making a network request.

Right now the support loader for `LOADER` is initialised, or restarted if it already exists, early in setup, just before the `ChangeNotifier` observer is registered. That happens before `mCategoryId`, `mNewsSize` and `mPageSize` are derived from the `newsFlash` config. If the loader callbacks build their query from those fields, which is probably the case, the first cursor is created against unset or previous values. Later, a size of 0 returns early via `hide()`, so nothing corrects the loader afterwards.

My plan is to move the init/restart block so it runs right after `mNewsSize` is clamped to `LIMIT_COUNT` and `mPageSize` is computed. At that point every field the loader might read is final. I place it before the size-0 check rather than after it. The zero case only promises to hide the widget and skip the network request, which is `updateData()`. Keeping the loader set up there means a previously running loader is still restarted, so it does not keep delivering results from an old configuration. It also keeps the later observer notifications consistent. I keep the `getLoader` null check so the first bind uses `initLoader` and later binds use `restartLoader`, and the observer registration stays where it is.

I still need to check `onCreateLoader`, and whatever the observer's change callback does, to confirm they depend on these fields and behave sensibly when the loader starts later. A test should check three things. First, the loader's query uses the configured category and page size. Second, re-binding with a new configuration restarts the loader with the new values. Third, a size of 0 hides the view and never calls `updateData()`.